The view binding classes in app.binding import NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the AndroidX ones. These are packages like annotation and viewbinding, and in other files d, t2 and ClickTracker. The imports should point at the real AndroidX libraries so the bindings compile against the standard dependencies.

This binding class wraps a LinearLayout root that holds a RecyclerView and an included control panel. It imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those packages are probably not real on the classpath. The real types live in androidx.annotation and androidx.viewbinding. The class already uses androidx.recyclerview, so AndroidX is plainly available. The sibling binding classes have the same problem under several odd prefixes: annotation, viewbinding, d, t2 and ClickTracker. I want every one of them pointing at the same four AndroidX imports.

I'll replace the four imports with the AndroidX versions and put them at the top, just as in the other binding files, so they all read the same. The class body keeps using the same simple names and shouldn't need to change. There may be other files that still reference the odd packages, and those still need a check. The test to run is a clean build: the binding classes compile, and bind still works on the RecyclerView and the control panel.